The order-submit callback reaches the order details screen through static class-level calls for reloading the order and showing the message dialog, even though it already holds the particular screen it belongs to. The same pattern is in the sibling callbacks and listeners. These calls should go through the screen instance each callback was built with, so reloads and dialogs clearly act on that screen. The behaviour users see, messages included, should not change.

Today the submit callback handles several cases. On HTTP 200 with a success body code, it shows a success toast with the server message and then calls the static ViewOrderDetails.reloadOrderDetails. Any other body code shows the server's message through the static ViewOrderDetails.showMinOrderDialog, and a null message throws before anything is shown. A non-200 status and onFailure both show the generic "Something went wrong" string. onFailure then also hides progress and clears AppUtils.selectedDate. Every screen action goes through the class even though this.orderDetails is right there. That ties the callback to a class-level entry point rather than to the screen that started the request. It probably stops compiling once those helpers become plain instance methods on the screen.

I'll call reloadOrderDetails and showMinOrderDialog on the held instance. In the other-code branch that is the local orderDetails2. I'll keep passing the instance as the first argument. Dropping that now-redundant parameter would be cleaner, but it means changing the helper signatures and every caller together. So I'm leaving the signatures alone for now. The other callbacks and listeners need the same treatment, including showImagesDialog, loadImageForItem, showPaymentSuccessDialog and showScheduleConfirmationDialog. The helper declarations in ViewOrderDetails still need a look to confirm they are instance members.

The branching, the message texts, the hideProgress call and the selectedDate reset should stay exactly as they are. A test should pin down four things. A success code reloads the held screen. Another code shows the server message on that screen. A non-200 status or a failure shows the generic string. A failure still hides progress and clears the selected date.